The validation feature has no end-to-end test. Choosing Ferramentas › Validar should open a pane that lists the validation errors for the current return, for example the R01 message about the exercise year. Clicking an error's link should move keyboard focus to the offending field, such as field f2 of quadro 1 on the Rosto page. Nothing checks today that this error list appears or that its links reach the right field, so a break in either could ship unnoticed. A test that drives the real module in a window is wanted.

ValidationTest today only checks a static property. It reads source files, pulls out message keys with a regex and asserts that each one is in the catalogue. Nothing exercises the Validar action itself, the ErrorsPane it fills, or the hyperlink handling that should move focus. ShellTest already provides what I need: lookAndFeel, a Host frame, start to build an AnnualReturnModule, and item to look up a menu entry by its path. So I can build the real UI in a window rather than mocking it.

I plan to start the module, add it to the host, size it and show it, then run the Validar action on the EDT. After that I queue one more empty invokeAndWait so that any work the action posts itself gets flushed. I need a small recursive component search to find the ErrorsPane and the ParentFrame, because I don't want to depend on how they are nested. Then I assert that the pane text contains "R01: O ano do exerc". I use a prefix so I don't tie the test to the exact accents or the rest of the message. To simulate a click, I call hyperlinkUpdate directly with an ACTIVATED event. Its URL is built from ResourceTree.getBaseUrl() plus "Rosto.t1.f2", with the same string as the description. Calling the handler directly is more reliable than clicking pixels in an HTML pane.

Focus moves asynchronously and the timing depends on the platform. So I poll the KeyboardFocusManager's focus owner up to 50 times, sleeping 100 ms each time. Then I assert that it is the same object as rosto.getQuadro("1").getField("f2"). The whole test has a 60-second timeout so a hang cannot stall the suite, and it disposes the host at the end. The dialog helpers elsewhere are moving from polling threads to COMPONENT_SHOWN listeners. This test probably opens no dialog, so it should not need them.